In the device birthday picker, when the selected year is the current year, the day list can be wrong. After changing the month, the days can keep a shorter list from an earlier pick, or run past today. The day list should always match the month actually shown.

When the chosen year equals the current year, the code limits mChildRes to months up to currMonth. It rebuilds mSubChildRes only when the chosen month equals currMonth. For any other month it leaves mSubChildRes alone, so an earlier truncated list carries over. For example, a "today" day list remains for a past month. Also, childValue can name a month later than currMonth, for instance one picked while on a different year. That month is not in the trimmed month list, so the day list ends up matching no visible month.

I plan to clamp childValue to currMonth first when it is larger. That way the existing currMonth branch gives days up to today. Every other month gets its full length from DateUtil.getDaysOfMonth for that year and month. Recomputing every time is simpler than trying to track the stale state. Tests should cover these cases: the current year with a future month falls back to today's day count, a past month gets its true length (including February), and the current month stops at today. I still need to check whether the selected child index also needs to follow the clamp.